MainActivity has small pieces of dead or redundant code that make it harder to read. updateStationProfile copies storageDAO into a local final variable just to use it inside the deferred runnable. dispatchKeyEvent reads the key code on key-down and then throws it away. This should be cleaned up with no change in behaviour.

In updateStationProfile, once needReloadStationProfile is set, the code captures storageDAO into localStorageDAO. Only the nested runnable on the network thread uses that copy, to call backupDataToFiles. Since storageDAO is a field, the inner class can reach it directly through the outer instance. The neighbouring calls already do this with interstitialController. The copy does pin the reference at the moment of scheduling, though. So I should check whether storageDAO is ever reassigned in the roughly five-second window before the delayed runnable runs. It probably isn't, but that is the one way this cleanup could change behaviour.

In dispatchKeyEvent, the ACTION_DOWN branch calls event.getKeyCode() and ignores the result, so it has no effect. I can drop it and keep setLastActionTime and the super call. That way key events still update the last action time and are still forwarded. There is no new logic to test. The existing behaviour to keep intact is that the station profile backup still goes through storageDAO.